The evaluation paper page builds controls with colliding or fragile keys. When one-to-many evaluation objects show several person or organisation detail items, every detail row and its labels get the same key, so the form holds duplicate control keys. Three related cases also need to work: a content with no group information should still draw its indicators ungrouped, an indicator the content no longer holds should draw and load nothing instead of failing, and one object's results should not be mixed with another's whose id merely starts with the same digits.

Today the person and organisation runners name each detail row after the object id alone. Every row is "per_fieldflex_" or "org_fieldflex_" plus the id, and every value label is "per_itemvalue_" or "org_itemvalue_" plus the id. The title label uses only the display key, so for several objects the same "age" key shows up once per object. With more than one detail item per object, or more than one object, keys repeat. The option panel in PCOptionRunner is keyed "opt_flex_" plus the indicator id only, which collides in the same way when one page shows several objects. I want the display key and the object id in every one of these keys. The option flex should go through EvalDyFieldKeys.wrapperFieldApKeyByEval so that single-object pages keep the plain "opt_flex_<id>" form.

In EvalPaperDraw the one-many path takes param.getIndicatorDTOs().get(0) before its null check. If the indicator id passed in is not in the content, the list is empty and get(0) throws instead of logging and returning. So the empty list should be treated like a null indicator. doLoadResultByEvalObj filters result rows with startsWith(evalObjId), so object 1001 also picks up "10011_2002". Requiring the id followed by "_" fixes that without parsing the unicode. PCOptionRunner compares optDto.getIndicatorId().equals(...), which fails if the option's indicator id is null, so I'll reverse the order. In NeedReasonBuilder, the must-input flag is set from isMustInput and then overwritten from the indicator's own flag. The second call should use isMustInput as well.

For grouped PC and mobile pages, the group description field probably needs its own wrapping panel ("descflex_" plus the description key) inside the group panel, instead of sitting directly in it. I still need to check where that wrapper is built and confirm it isn't already created elsewhere.

I could instead dedupe keys after drawing, or add a running counter. Both would hide the structure and make keys unstable between draws. Deriving keys from display key and object id keeps them deterministic and matches the existing naming.

The test should pin these behaviours down. Add a recursive walk over the "groupflex" container that collects every control key. It should assert there are no duplicates across four combinations: PC and mobile, each with person (type "10") and organisation (type "20"). To get several detail items, inject extra person and organisation values into the evalobjinfo JSON. Each run should also check for one object-specific key, such as "age_1002" or "subcompany_1002". Further checks: a content with null groupinfo places decimal_field_2001 in opt_flex_2001; indicator "2999" draws no radio group and does not throw; and the grouped description now nests as group_501_1, then descflex_group_desc_501, then group_desc_501.